The palette callbacks in the quote render package each finish by calling a different static helper on QuotePresenter: applyEditedPhoto, applyPhotoBitmap, bindEditedPhoto, applyPhotoEditor or updatePhoto. All of them do the same job of applying the photo. That final step should go through one shared, screen-safe path. The constructor types also need to line up with what callers pass in.

Right now PhotoEditorResultHandler hands its palette task to runSafelyOnScreen. Straight after that it calls QuotePresenter.applyEditedPhoto directly with brightness, owner, bitmap, the item cast to QuoteData, itemView and listener. The sibling callbacks do the same thing through differently named helpers. I want each of them to schedule one text/photo binder action through CoroutineLauncher.runSafelyOnScreen with a null job. That way the photo step runs in the same way as the palette task, and the scattered presenter statics can probably go away. Those statics would need a look before removal. The cast to QuoteData stays, so a non-QuoteData item still throws. The step still runs whether or not the palette is null, as the comment says.

The constructor types are too loose or don't match. additionalData becomes Ref.ObjectRef<UserAdditionalData?>, which needs the import. editorMode and listType become nullable AppEnums to match what callers now supply. Any call site that builds this handler has to agree with those types. A test should confirm that the binder runs with a null palette and that a non-QuoteData item still fails on the cast.